Entering several plug-in entries at the same moment can hang: when about four entries start together, some never finish installing, and the host never gets their "complete" callback. Plug-in installs should not stall or wait on each other, however many entries start at once. Separately, if extracting a part's native libraries fails, the failure is only logged and the install still goes ahead without that part's so path, which leaves a plug-in that breaks later. A failed so extraction should fail the install, the same way a failed odex step already does.

Today each install in CareDynamicManager fans its work out onto CareThread.fixedPool: one so-extraction task per part, an optional odex task per part, and one odex task each for the loader and the runtime. The calling thread then blocks in a loop, calling get on every future in allTasks. A fixed pool has a bounded number of threads. If the entry work that drives these installs probably runs on that same pool, or several installs simply fill it, each install holds threads while waiting on subtasks queued behind other waiting installs. Nothing progresses, and that matches entries that never complete when four start together.

I could raise the fixed pool's size. That only moves the point where it locks up, and picking a number tied to how many entries a host might open at once is guesswork. I could also give install subtasks a separate fixed pool, but the same starvation comes back once enough installs overlap. The simplest fix that removes the dependency is to submit all of these subtasks to CareThread.cachedPool, which makes a new thread whenever none is idle, so a waiting install never keeps its own subtasks from running. I still need to confirm that cachedPool exists on CareThread with that behaviour, and add it if it does not. The four submit sites all move: the so-extraction task, the per-part odex task, and the loader and runtime odex tasks.

The so-extraction callable currently catches InstallPluginException and any other Exception, logs them, and returns a null pair. Later, the soPaths loop skips null pairs, so the install carries on without a so path for that part. I want the same outcome as for odex failures, so each catch keeps its log line and then rethrows, and call declares throws Exception so the rethrow compiles. The exception then reaches the get loop over allTasks as an ExecutionException and stops the install. Because every so-extraction future is also in allTasks, the later get calls on soExtractTasks cannot meet a failure that was not already thrown. I keep the null check in the soPaths loop, since extractSo returning null without throwing is still handled that way. The comments that say a null pair means a logged failure, and that only odex exceptions fail the install, have to be rewritten to match.

Edge cases: a cached pool has no cap, so a burst of installs makes as many threads as it needs. That is acceptable here because each install has a small, fixed number of parts plus two tasks. The odex callables keep their current bodies; only the pool they run on changes.

For tests, one should start the host, enter the same plug-in activity four times at once from separate entry threads, wait for four closes, and check that "complete" shows up exactly four times. That pins down the starvation. A second test worth adding makes so extraction fail for one part and checks that the install reports failure rather than completing.